In BoundedByteString.zza, the bounds check and the out-of-range error message read the length through a local copy, i2, instead of the field itself. The wanted outcome is that both read this.length directly, so the code is easier to read and clearly uses one source for the length. Behaviour must stay the same.

Today zza copies this.length into a local i2. It then checks ((i2 - (i + 1)) | i) >= 0, which passes only when 0 <= i < length, because the sign bit is set if either operand is negative. If the check fails, it throws ArrayIndexOutOfBoundsException, and for the upper-bound case the message appends i2 after "Index > length: " and the index. The name i2 says nothing, and the comment above the check talks about "length", so a reader has to map one to the other.

I plan to drop the local and use this.length in both places. The field is read twice, but only on the failure path, and I assume length is not changed after construction, which I should confirm. A fuller rename would also cover zza and l7, but those are probably referenced elsewhere, so I'll leave them alone. Tests should pin index -1, index 0, index length-1 and index length, plus the exact message text for the upper-bound throw.